The dispatcher branch that builds ProofViewModel is out of date. Its constructor now takes the source and the music ID as its two positional String parameters, plus a different set of injected collaborators. The old branch still passes assetFileName and artistImageFileName along with dependencies such as router, screenState and artistRepository, so the proof screen's view model cannot be created. The definition needs to match the current constructor so the screen works again.

Case 18 of DefinitionDispatcher casts p1 to a Scope. It then builds ProofViewModel by pulling two Strings, in call order, from the parameters holder and resolving every other argument by type through scope.get(). The named arguments reflect an older constructor: asset and artist-image file names, a router, screen state, an artist repository, settings, a music store, product listeners, a logger and so on. The view model now expects source and musicId, along with navigator, dispatcherProvider, proofCreationInteractor, musicInteractor, resourcesInteractor, linkInteractor, toastInteractor, errorsBottomSheetInteractor, bannerEventsTrackerInteractor, buyProduct, getProductInfo, networkAvailable, getCurrentLocaleCountryCode, collectPurchaseSomeProduct and eventsTracker. I am rewriting the argument list to match that constructor. I keep the existing mechanism, positional holder.get<String>() for the two Strings and typed scope.get() for the rest, because every other branch follows that pattern.

Order matters for the Strings. Source must be read first and musicId second, so callers must pass them in that order. I am updating the comment so it names source and musicId instead of the old file names. If a caller passes fewer than two parameters, creation still fails, as before. Each newly required type, such as the interactors, the use-case-style dependencies and the dispatcher provider, probably needs a definition reachable from this scope, and I still need to check the modules for that. Call sites that pass parameters to this definition also need a look to confirm they pass the source and then the music ID. A test should resolve ProofViewModel with two distinct Strings and check that source and musicId get the right values. It should also check that resolution succeeds with the full module graph loaded.